The onboarding benefits binding class does not fit the standard data binding contract the rest of the onboarding screens are moving to. Its overrides and helper calls go by short, unclear names, it refers to a live data type and a text adapter under names that do not match the androidx libraries, and it has no way to answer a generic variable-set request. It should override and call the normal ViewDataBinding lifecycle members, use the androidx live data and text view adapter types, and answer variable-set requests. That way the layout binds the same way as its sibling onboarding pages.

Today this class overrides members named f, j, l and p and calls helpers o, r and t. From what they do, these are the binding's execute, pending-check, invalidate-all and field-change hooks. The constructor builds its view array with o over ten slots and then calls l. The l method resets mDirtyFlags to 4 and calls r. The p method sends slot 0 changes to onChangeViewModelCurrentPageIndex, which casts the object to a type called x_2. Inside f, the live data slot is re-registered through t(0, null, ViewDataBinding.q), wrapped in a try/finally that sets and clears a static n flag. The text is then pushed through app.bindingadapters.TextBindingAdapter. None of these names says what it is, and they do not line up with the androidx ViewDataBinding API that the sibling binding classes now target.

The need is to make this class a normal ViewDataBinding subclass. The other onboarding bindings, such as the six-benefits, parent and accessibility-page classes, already use mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. If this one keeps the old names, it no longer overrides the right abstract members and will not build against the shared base. So I am renaming against the real API rather than adding bridging aliases. Keeping wrapper methods named f or l would only keep the unclear surface alive, and the base class would still expect the standard overrides.

Concretely, o becomes mapBindings with the same ten slots and the same sViewsWithIds, and l becomes invalidateAll, still setting the flags to 4 and then calling requestRebind. f becomes executeBindings, j becomes hasPendingBindings, and p becomes onFieldChange. The x_2 cast becomes MutableLiveData in both onFieldChange and the change handler's parameter. The text call moves to androidx's TextViewBindingAdapter.setText, and the imports follow.

The re-registration call is the one piece that changes shape rather than name. The standard updateLiveDataRegistration takes the slot id and the observable, not a third listener-creator argument. So I call updateLiveDataRegistration(0, null) and drop the ViewDataBinding.q argument. I also drop the assignments to the n guard flag around it. Its comment says it keeps the re-registration from counting as new data, and the standard call is expected to handle its own registration. That needs a look against the base class to confirm. The try/finally stays around the call, now with an empty finally. I leave how the text value is computed as it is; that belongs in a separate change.

The class also needs setVariable, because the standard base declares it and callers set layout variables through it. This variant holds no variable field of its own, so it returns false for every id rather than claiming to accept something it would discard. _internalCallbackOnClick stays empty, as it is now. Other binding classes in the onboarding set get the same treatment in step, and any other code that still calls the old single-letter names will need updating too. That is worth a search across the project.

A test should pin down the lifecycle contract under the new names. After construction, hasPendingBindings returns true. executeBindings clears the flags so hasPendingBindings returns false, and invalidateAll makes it true again. onFieldChange returns false for any slot other than 0. For slot 0, the result comes from onChangeViewModelCurrentPageIndex, which returns false when fieldId is not 0. setVariable returns false for any variable id. It would also be worth checking that both click listeners, mCallback3 and mCallback4, are created in the constructor and that nextButton gets mCallback4 on the first binding pass.